AlbumHelper exposes its multi-device flag only through a setter method, which is clumsy to use from Kotlin and mismatches how the flag is read. I want it to be a plain read/write property, so callers assign and read it directly and everything stays consistent.

Right now AlbumActivity sets the multi flag twice through AlbumHelper.setMulti. In onCreate it is set from the IS_MULTI intent extra, which defaults to false. In onDestroy it is reset to false so that nothing read later sees a stale true. The flag lives outside the activity, in AlbumHelper. I'm turning it into a mutable Kotlin property, isMulti, and dropping the separate setter. Keeping a setter function next to a property would leave two ways to write the same state.

Inside this activity the change is only assignment syntax. The values stay the same, and so does the reset in onDestroy before super.onDestroy(). Every other caller of setMulti, and any reads through a getter, need to move to the property too. I still have to search the project for them. A test should check that the flag follows IS_MULTI on creation and reads false after destroy.